The command classes in the raid mod name their parameters with single letters such as `s` and `a`. This makes them hard to read, and other classes spell the same things out as `sender` and `args`. I want descriptive parameter names used consistently across the commands, with no change in behaviour.

CommandPow opens the GUI for a player who runs /pow and answers console senders with "&cApenas jogadores.". Its overrides take the sender as `s` and the argument array as `a`. CommandRaid and CommandRaidStats already use `sender` and `args` in their execute method but still use `s` in the usage and permission-check overrides. In CommandRaidStats, `s` is also reused as the RaidStatistics local, so the same letter means two different things in one class. The plan is a pure rename: `sender` and `args` everywhere, and `stats` for the statistics snapshot.

Some shorthand elsewhere probably needs the same pass. This includes `t` and `leaderU` in PartyManager's invite and accept code, and `p` in resetReady and onlinePartyMembers. EconomyAudit's `raid` parameter is only ever written as a free-form trailing field of the log line, so `detail` describes it better. Callers probably need no change because Java parameter names are not part of the signature. Overridden method names, return values, messages and the single-use invite logic must stay identical. The test is simply that everything compiles and the commands behave as before.